The breeding exposure prompt's "Cancel" button and the message dialog's "OK" button show as icon buttons even though their content is plain text, so they look and size wrong next to normal dialog actions. They should be regular text buttons, and Cancel should trigger the prompt's proper dismiss handling.

Right now, for kinds 2 and 3, ComposeLambdaHost builds a callback, caches it in the composer slot with composer.B so it stays the same across recompositions, and passes it to IconButtons.iconButton. The content it passes is BreedingScreenContent.buttonContent ("Cancel") or AppScreenContent.buttonContent ("OK"). Text inside an icon button is the mismatch, so I switch both calls to TextButtons.textButton and keep the same arguments and flags (805306368, 510). I assume textButton takes the same parameter shape, which I still need to check. For the Cancel button, the cached callback is currently BreedingAction(viewModel, 2). I'm replacing it with DateSuggestionSupplier(viewModel, 2), but I still need to confirm that its kind 2 is the prompt's dismiss path.

The OK button keeps ClearValueAction(viewModel, 1), which sets selectedAnimal to null so the message dialog closes. Since the slot is only rebuilt when `changed` or the slot is EMPTY, the caching logic stays as it is. A test should check that both dialogs render text buttons with "Cancel" and "OK". It should also check that tapping OK clears selectedAnimal, and that tapping Cancel runs the dismiss behavior and not the old BreedingAction path.